The report group classes extend `ReportPanel`, yet they are not panels. They only build and hold report instances and wire shared listeners. The generic `ReportActionListener` name also hides that this listener runs reports. Both names mislead readers. The base type and the listener should carry names that say what they do, with behaviour unchanged across every report group.

Right now `VendorReportGroup` builds its reports in `initialize()`. Each report receives one shared action listener and one shared document listener, both bound to `this`, so a filter change in any report reaches the group. The group extends `ReportPanel`, but it never shows itself. It acts as the context the listeners call back into. `ReportActionListener` is equally vague about its job. I am renaming the base type to `ReportContext` and the listener to `ReportRunActionListener`. A pure rename keeps constructor signatures and call patterns the same. I am not adding an interface on top of the old class, because that would leave two names for one idea.

This has to land everywhere at once: vendor, other, invoice, workorder, landlord, tenant and unit groups, plus any further subclass and the listener constructors themselves. I still need to check the listener classes, their constructor parameter types, and any reflection or string lookups of the old names. Tests should confirm that the whole project compiles and that editing a filter still notifies the owning group.